Saving a car as a draft on the publish screen goes wrong when some chosen pictures are not on the server yet. Their empty addresses still go into the comma-separated picture list that is sent. The draft should carry only pictures that already have a server address.

Right now the draft request walks the application's picture list, casts each entry to EntityNetPic, and appends getPictureUrl(false) with a comma between entries. A picture that is picked but not yet uploaded probably has no server URL, so the loop adds an empty value and can leave stray commas in the "pics" field. I want to read the URL once per picture and skip it when TextUtils.isEmpty says it is blank. The comma check on pics.length() stays as it is, so a skipped picture never leaves a leading or doubled separator. If every picture is skipped, the field is just empty. I keep the cast as it is. Whether every entry in the list really is an EntityNetPic still needs a look.

I also want the gallery to be filled through one helper instead of a direct setPics call during setup, so it can probably be refreshed the same way from other places. A test should pick gallery pictures, save a draft before all of them are uploaded, and assert that the sent pics value holds only real URLs with no empty parts.